In ActivityResultHandler, the local names in the audio-pick branch end in a "2" suffix: activityResult2, intent2, data2 and shortcutActionFragment2. The same goes for the listeners used by ShortcutActionFragment, whose parameters and locals are called obj, i, i2 and contextH. These names say nothing about what the values are, which makes the pick and result flow hard to follow and to review. I want names that describe each value, such as the audio pick result and the picked intent. Behaviour must not change at all.

The default branch of ActivityResultHandler casts the result to ActivityResult and checks for RESULT_OK. It then asks the fragment to take a persistable permission for the intent's single data URI and for every URI in the clip data. Last, it hands the whole intent to the fragment's musicCallback if one is set. All of that logic is fine. The trouble is the names. The "2" suffixes make a reader hunt for a first intent or fragment in this branch that doesn't exist. I'll rename them to audioPickResult, intent, data and shortcutActionFragment. I'll check that none of them clashes with a variable declared in an earlier case of the same switch. If one did, Java would reject the redeclaration, and then I'd pick a distinct name instead of keeping the suffix.

The same cleanup belongs in the sibling classes that share this flow. In PickerClickListener, the constructor parameters become first and second, and the calendar values become year, month and day. The fragment in the music branch becomes musicFragment. In SpinnerSelectionListener, the index becomes position, and each variant's locals get names for alarm, countdown and ring tones. ScheduleFormSource gets its pickers and spinners named for their roles. I'm deliberately not restructuring anything, such as merging the three near-identical spinner branches. A pure rename keeps the review trivial.

Since no logic changes, the check is compilation plus a quick manual pass. Picking several audio files should still take a permission on each clip-data URI and reach the UriPickResultHandler. Picking a date should still cap the picker at today.